In the plan list screen, a failed request leaves paging in a wrong state. If a scroll-triggered "load more" fails, whether from a server error message, an error callback or a network exception, the next scroll seems to skip the page that never arrived. If a pull-to-refresh fails, the old list stays on screen but paging acts as if it restarted at page 1, so later scrolling probably fetches pages that are already shown. After any failed load or refresh, the page position should match what is actually displayed, so that retrying loads the right page.

Today `onRefresh` sets `pagerNum` to 1 and then calls `getData(1)` or the other request method, depending on `MyApplication.user_type`. The comment there says the list is only cleared once a successful response arrives. The scroll path probably advances `pagerNum` before it requests the next page, and it clears `can_load` so only one request is in flight. Each of the two request methods has three failure exits: a bean whose status is not success (the toast uses `bean.getMsg()`), `onError(String msg)`, and the throwable callback that toasts `ErrorCode.getCodeMessage(throwable)`. All six exits reset `can_load` and stop the refresh spinner or dismiss the dialog. None of them touches `pagerNum`.

That is the cause. On a failed load-more, `pagerNum` already points past the last page actually shown, so the next scroll asks for the page after the missing one. On a failed refresh, `pagerNum` stays at 1 while the old, longer list stays visible. The next scroll then requests page 2 and appends it, repeating rows already on screen. So I need two fixes. A failed load-more should step `pagerNum` back by one. A failed refresh should put `pagerNum` back to the value it had before the refresh.

For the refresh case I'll store the old value in a new field, `pagerNumBeforeRefresh`, right before `onRefresh` sets `pagerNum` to 1. The failure paths with `type_load == 1` restore it. I considered holding off the reset until the response comes back, but the request methods probably read `pagerNum` to build the query, so that would change what gets sent. Restoring on failure is the smaller change. For load-more I'll decrement only when `type_load != 1` and `pagerNum > 1`, so the counter never drops below the first page. The new field starts at 1 to match that floor.

The same logic has to go into all six exits, across both request methods, because the user-type branch decides which method runs and any of the three callbacks can fire. In the throwable callbacks, the decrement sits after the refresh block instead of before it. The two conditions exclude each other, so the order doesn't matter. One thing still needs a look: whether a refresh can start while a load-more is in flight. If it can, a late load-more failure could decrement a value the refresh has just reset. Since `can_load` only gates scrolling, I'll check that interplay without trying to solve it here.

A test should cover each kind of failure on each request method. After loading up to some page, a failed load-more should make the next scroll request that same page again, not the one after it. A failed refresh should leave the next scroll requesting the page after the last one shown, not page 2. It should also confirm that a failure while on page 1 never sends the counter below 1.